Many domain entities, BBusiWishRecords among them, each carry their own hand-written multi-line toString that lists fields by hand and goes stale whenever a field is added. These per-class overrides should go, and the entities should fall back to a shared, consistent string form instead.

Right now BBusiWishRecords overrides toString with ToStringBuilder in MULTI_LINE_STYLE. It appends id, customerCode, code, name, type, batch, batchName, detail, status, createTime and updateTime. It does not append exactName, even though the class has a getter for it, which shows how these hand-kept lists drift out of step with the fields. The same pattern is repeated across BusiWishUniversitiesTop, BusiGrade, BCustomerUniversities, BWwwNews, SyVocational and others. I'm deleting the override and the two commons-lang3 imports it needed.

After that, the class inherits toString from BaseEntity, or from Object if BaseEntity defines none. That still needs a look, because the output format changes for anything that logs these objects. Nothing should parse this output, but it is worth grepping for log assertions. I'd rather not generate reflective toString here, because that would drag in lazy or large fields like detail. A quick test should confirm the entity still compiles, and that toString returns without error for an instance whose fields are all null.